The app asks whether to start a new data set when more than 15 minutes have passed since the last save, and that window is hard-coded in several places. Users want to set this interval themselves, because 15 minutes does not suit every sampling workflow.

In SamplingFragment, the save path checks whether dataSet exists, whether its time is non-zero, and whether more than 15 minutes have passed since getDataSetTime(). If all hold, and cloudAfter is not set, it opens dialog type 3 so the user can choose to start a new set. MainActivity_New makes the same 15-minute comparison in two places: the direct-save condition and the type 2 dialog title. Because each site hard-codes the literal, changing the interval means editing every one of them.

I am replacing the 15 in each comparison with a dataSetSwitch value in minutes, so all three sites read one source. How dataSetSwitch gets loaded, probably from a preference, and its default still need a look. The default should be 15 so existing behavior stays the same. The comparisons keep their current direction: the fragment uses strictly greater-than, and the activity uses less-than-or-equal for a direct save. If dataSetSwitch is an int, the multiplication should probably be done in long, or large values could overflow. Tests should check that a save just past the configured interval triggers the prompt, that a save exactly at it does not, and that a zero time or cloudAfter still skips the prompt.